The announcement select handler still imports callback and unit types from ad-hoc local packages (functions, core). Those packages do not match the standard Kotlin function and Unit types that callers now pass, so the handler cannot interoperate with them. It should take the same one-argument Kotlin callback type the rest of the billing UI uses.

AnnouncementSelectAction is a no-argument Function0 that holds a one-argument onSelect sink plus an IapAnnouncementConfig. When clicked, it passes the config to the sink. Today the sink is typed as functions.EventSink, and Function0 and Unit come from functions and core. Neighbouring classes are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. These include BillingPanelInvoker, which holds onSelect and onChange as Function1, and SelectedStateAction. Once they move, callers hand in Function1 values that no longer match an EventSink field or constructor parameter.

I'll change the imports and retype onSelect and the constructor parameter to Function1. The invoke body should keep calling onSelect.invoke(config) and returning Unit.INSTANCE, so behaviour stays the same. A custom adapter would only keep the mismatch alive. I still need to check every constructor call site so each passes a Function1. A test should confirm that invoking the action delivers exactly the bound config to the sink and returns Unit.